The profile screen subscribes to live updates on the signed-in user's record and never stops listening. After the screen is closed, its callback keeps firing and touches views of a finished activity. Each time the profile is reopened, another listener piles up. The subscription should last only as long as the screen does, so closed screens stop receiving data and the app stops leaking them.

Right now onCreate chains FirebaseDatabase.getInstance().getReference().child("Users").child(currentUser.getUid()) straight into addValueEventListener with an anonymous ValueEventListener. Neither the reference nor the listener is kept anywhere. The anonymous class holds the activity through its onDataChange, which fills nameText and the other views from a ProfileModel. Nothing can ever detach it, so the database client keeps the activity alive and keeps calling back into dead views. Every new ProfileActivity adds one more listener.

I'll keep the reference and the listener in fields, userRef and userListener. addValueEventListener returns the listener it was given, so I can assign it in one step. Then in onDestroy I call removeEventListener. I considered onStart and onStop, which would also stop updates while the screen is in the background. But the listener is registered in onCreate, so onDestroy is the matching teardown and needs no reshuffling. The null check covers the case where onCreate exits before registering, for example if currentUser is null. That case would probably crash earlier anyway, but it costs nothing. A test should check that after the activity is destroyed, changing the user node no longer reaches the old instance.